The bottom navigation bar no longer compiles against the reworked resource helpers and the current button component. The vector drawable loader now returns an image vector instead of a painter. The nav button now takes an icon painter and an "active" flag in place of the old painter/selected parameters. The bar has to build again and behave as before. Home, map, the Android-only chat tab and the profile tab keep their icons, their highlight for the current route, and their navigation on tap.

PftBottomBar builds a row of ButtonBottomNav calls. Each passes drawableXml("ic_…") as painter and sets selected by comparing routeBottom to the tab's route. The chat tab only appears when platform.name is "Android", and the profile icon is tied to "/my_trainings_list". Elsewhere in the project drawableXml now yields an ImageVector; callers like CheckboxPft and RateUs switch Image and Icon over to imageVector. ButtonBottomNav's signature is now (modifier, icon: Painter, active: Boolean, …). So every call here breaks twice: wrong parameter names and wrong type.

I could change ButtonBottomNav to accept an ImageVector. But it is shared, and its icon parameter is declared as Painter, which leaves room for PNG drawables too. The smaller fix stays at the call sites: wrap each vector with rememberVectorPainter and rename the arguments to icon and active. That needs the rememberVectorPainter import. rememberVectorPainter is composable, and these calls sit directly inside the Row's composable content, so remembering per call is fine. On non-Android platforms the chat call is skipped entirely. That is acceptable because it is its own conditional subtree.

The route checks and the onClick guards, which only navigate when the route differs, stay as they are. Other screens probably still pass painters from drawableXml and need the same look. A UI test should pin down two things. Exactly one tab shows the active dot for a given routeBottom. Tapping the current tab must not call onClickBottomNav. The test should also cover three tabs on non-Android and four on Android.